The now-playing bar at the bottom of the screen does not fit the rest of the app. It registers with and reads sticky state from a bus that the app's other screens no longer use. Its subscriber annotation does not match the ThreadMode it already imports. Its views are bound without saying which layout ids they belong to. Its title goes through a formatter name that the station lists no longer call. The bar should build again, follow the same event bus as everything else, and show the current station name in the same form as the station lists.

Today NowPlayingPanel registers and unregisters itself through ServiceLocator.getDefault(). In onEvent(LayoutDirectionEvent) it pulls the sticky PlaybackState from the same place and passes it to updateState. Its handlers carry bus.Subscribe while the file already imports org.greenrobot.eventbus.ThreadMode. The new BaseFragment registers on org.greenrobot.eventbus.EventBus and looks for org.greenrobot.eventbus.Subscribe. So the panel would sit on a different bus from the fragments, and it would probably never get the sticky PlaybackState that the comments rely on. If it did register on EventBus, the foreign annotation would probably leave it with no recognised subscriber methods.

I am switching the imports to EventBus and the greenrobot Subscribe rather than keeping a local ServiceLocator wrapper. The other adapters and views are converging on the same packages and helpers, so one bus is simpler than a bridge. The four @BindView fields also need explicit ids, as the StationViewHolder in the adapter now has: R.id.logo, R.id.play, R.id.station and R.id.vumeter. I still need to check that those ids exist in the panel's layout. The title moves to LayoutDirectionHelper.formatStationName, the name the list adapter, the Kotlin holder and ListItemViewStation all call. I should confirm the helper really declares it with a Station parameter.

Edge cases stay as they are. The comments say updateState ignores a null state, so a LayoutDirectionEvent that arrives before any PlaybackState has been posted should do nothing. Unregistering before super.onDetachedFromWindow keeps late events away from detached views. A test should attach the panel after a sticky PlaybackState is posted. It should check that the station text equals formatStationName for that station, post a LayoutDirectionEvent and see the title re-rendered, and post one with no sticky state and see nothing change. It should also check that detaching leaves the panel unregistered.